The date-parsing helper that turns server timestamp strings into numbers is named as if it returns seconds, but it actually returns epoch milliseconds. That misleads anyone comparing these values with System.currentTimeMillis() or storing them, and it invites unit bugs. The helper's name, and every caller, should say plainly that the result is milliseconds.

In DataInterface, getSecondsFromStringDate parses "yyyy-MM-dd HH:mm:ss" text with SimpleDateFormat. It feeds preferencesSetIzmena from a closure's "started" field and gives the location's "last_change" time. That second path falls back to System.currentTimeMillis() on an exception, so the callers already treat the value as milliseconds. The private helper in ModelFromJsonInterface even carries a "despite the name" comment saying it returns Date.getTime(). The logic is right and only the name is wrong, so I rename the method rather than divide by 1000. Dividing would break the fallback and every stored value.

I rename the public method in DataInterface and its two internal call sites. I update WebInterface, which calls diData.getSecondsFromStringDate for the izmena response. I also rename the separate private helper in ModelFromJsonInterface and its created_at, updated_at and deleted_at callers, and drop the "despite the name" wording. Behaviour must stay the same, so a test should pin down that a known date string gives the same millisecond value as before, and that null and "null" handling is unchanged. A project-wide search should confirm that no old name remains.